HomeFragment is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, and the scroll listener compares newState to 0. A reader has to know that 8 means GONE, 0 means VISIBLE and 0 means idle, and the comments exist only to explain that. The numbers should say what they mean, so the show/hide logic for the info text and the status list can be read at a glance. The same clean-up is happening across the app, and this fragment should match it. Nothing visible to users should change.

HomeFragment has three loading paths: all statuses, images only, and videos only. Each one toggles between infoText and recyclerView by calling setVisibility with raw integers, 8 to hide and 0 to show. The pattern is the same every time. When the main statuses folder has entries, the text is hidden and the list is shown. When the folder is empty or missing, the list is hidden and the text (set to "No images found." or "No videos found." on the filtered paths) is shown. Then the optional "WhatsApp Business/Media/.Statuses/" folder can switch the list back on when it has entries (all-statuses path) or when statusItems ends up non-empty (filtered paths). At the bottom, the scroll listener calls show() on imagesFab and videoFab when newState equals 0, and a comment explains that 0 means idle.

The code has no bug. The problem is readability. With literals, a wrong value such as a 4 (INVISIBLE) where 8 was meant would be easy to miss, and each pair of calls has to be decoded by hand. The values are exactly those of View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE, so naming them changes no behaviour. It only makes the intent visible.

I'll swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, and RecyclerView.SCROLL_STATE_IDLE for the newState check. I'm not pulling the repeated show-text/hide-list pairs into a helper method, even though the code clearly invites one. That would change the structure of a fragment whose branches differ in subtle ways. For example, the filtered paths re-check statusItems.size() after the main loop, while the all-statuses path sets the list visible before filling it. A pure constant swap keeps every branch as it is and is easy to review. The comment on the scroll listener currently spells out "state 0, idle". With the named constant that note is redundant, so I'll trim it to say only that show() runs when scrolling stops. The other comments describe behaviour, not numbers, so they stay.

For edge cases, I need to make sure every 8 really means GONE and not INVISIBLE, and every 0 means VISIBLE. I also need to check that the onScrollStateChanged parameter named recyclerView, which shadows the field, doesn't interfere with the qualified RecyclerView.SCROLL_STATE_IDLE. It won't, because the constant is reached through the class name, not the instance. HomeFragment probably already imports android.view.View and RecyclerView, since it uses both types. I should confirm that so the build doesn't break on a missing import.

The same clean-up belongs in the rest of the app so the codebase stays consistent. That means MainActivity's banner and exit-dialog ad views, SavedFragment's scroll listener, the single-child layout's GONE checks, and PermissionActivity's permission and SDK-level literals, which can use PackageManager.PERMISSION_GRANTED and the Build.VERSION_CODES names. Those files need their own imports where they don't have them yet.

Since nothing should change in behaviour, tests should pin that down. With an empty or missing main folder and no Business folder, infoText should be VISIBLE and recyclerView GONE. With matching files in either folder, the opposite should hold. On the filtered paths, a folder holding only non-matching files should show the right "No images found." or "No videos found." text. Sending SCROLL_STATE_IDLE to the scroll listener should call show() on both FABs, and other states should not.